AudioCacheService has two problems. First, a forced download, where the caller asks to fetch the file again even though it is already cached, never replaces the file: the downloader is always told not to overwrite. Second, if the service is destroyed while a file delete is still running, the delete result crashes instead of finishing. Forced refreshes should actually refresh, and a delete that ends after teardown should still be reported.

Where the service builds the FileDownloader intent, the OVERWRITE extra is always false, even though an `overwrite` value is available there. So a forced download asks the downloader to keep whatever file is already in place, and the fresh copy probably never lands. The fix is to pass `overwrite` through, so a normal download still does not overwrite and only a forced one does. The accept header and the refusal of text/html stay as they are, so an HTML error page still cannot replace the audio.

In the deleteFile callback, `onResult` calls `cache.setDownloaded` and `cache.setStatus` without any check. The service nulls `cache` when it is destroyed, so a delete that finishes after onDestroy throws. I'll guard only the cache updates, because there is nothing left to update. The DELETED broadcast still goes out, so receivers learn the file is gone.

Tests should check that `download(url, true, false)` sends OVERWRITE=true to FileDownloader. Another test should call onDestroy between deleteFile and idle, then check that the file is removed and that DELETED carries the FROM_URI.